Two live-room test classes, LiveRoomTest and LiveRoomTabsTest, each carry their own private copy of the same helper. It idles the main looper with the clock moving, in 100 ms steps, until a condition holds, so that work scheduled with postDelayed gets to run. The two copies are identical apart from how Shadows is qualified. Any fix or tweak to the waiting has to be made twice, and new tests that need the same wait would add a third copy. I want one shared version, next to the other test helpers, used by both classes. The tests should behave exactly as they do today.

Right now LiveRoomTest and LiveRoomTabsTest each declare a private static awaitTicking(BooleanSupplier). Both wrap BackendRule.await around a step that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then checks the supplied condition. The only difference is that one class writes Shadows fully qualified and the other uses an import. The helper exists because plain BackendRule.await polling is not enough when the app delays its work. The guessing bar is added half a second after the list arrives. The basketball score panel appears three seconds later. Without the looper clock moving forward, those posted runnables never fire.

These are the only two copies I know of, and two is already enough to be a problem. A change to the step size or a fix in the wait loop would have to be made in both places, and they could quietly drift apart. LiveKit is already the shared toolbox these tests call for tap, texts and all, so a waiting helper tied to views fits there. BackendRule is the other candidate, but it is about the fake backend and await. Putting looper shadowing there would mix concerns. I could also create a shared base test class, but that is heavier than the problem needs, and it would tie the test classes to a hierarchy they don't share today.

So I'll add a public static awaitTicking(BooleanSupplier) to LiveKit with the same body and the same doc comment. It idles the main looper for 100 ms, then evaluates the condition, and the whole thing is wrapped in BackendRule.await. Since LiveKit may sit in a different package from BackendRule, I'll reference it as testsupport.BackendRule so I don't depend on imports I haven't checked. Shadows is used unqualified, so I need to confirm LiveKit already imports org.robolectric.Shadows, or add that import. Then I delete both private copies and change every call site to LiveKit.awaitTicking. In LiveRoomTest that covers the barrage popup and emoji waits and the three match-guessing waits. In LiveRoomTabsTest it covers the related-videos wait and the score-panel wait.

Edge cases stay as they are, because the body is unchanged. Each poll still moves the clock forward by 100 ms before evaluating the condition. The overall timeout and retry behaviour still come from BackendRule.await, whatever that is. Callers that use plain BackendRule.await without ticking, such as the balance check in the bet dialog, stay as they are. Switching them now would change their timing. Shadows in LiveRoomTabsTest is still used elsewhere, for example getLastLoadedUrl, so that import stays.

I should also search the project for any other local awaitTicking or similar hand-written loops around idleFor that could move to the shared helper. Switching them is optional, though, and I'd keep this change to just the two known copies.

No new test is needed. The existing tests are the check: barrage sending, match guessing, related videos and the basketball score panel. They must compile against the shared helper and pass as before. A failure in any of them would mean the moved helper does not behave like the old copies.